The Altatec analytics tag still imports MainApplication from its old package, though it now lives under com.galrovia.jikbang4a.app. It also calls the job builder and the commons-lang string check through unclear one-letter methods instead of their public names. The tag should build against the current package layout and the libraries' named API, and keep the same queuing behaviour for analytics events.

When the tag fires, it builds a JobRequest with the event serialized as JSON in the extras. It sets an execution window of 1000 to 3000, exponential backoff starting at 1000, a connected network requirement, enforced requirements and no persistence, then schedules it. The builder steps go through it.a(1000, 3000), it.a(true), it.b(false) and a trailing z(), and the event-name check uses org.apache.commons.lang3.g.a. From the arguments and their position in the chain, these match setExecutionWindow, setRequirementsEnforced, setPersisted, schedule and StringUtils.isEmpty. I'll switch to those names and point the import at app.MainApplication, which the Java tag provider and other classes are also moving to.

Behaviour has to stay the same. Only a null or "" event_name is rejected. I'll keep isEmpty rather than isBlank, so a whitespace-only name still produces an event. Any exception is still only logged. Other callers using StringUtils.a need renaming too, to StringUtils.equals; UpdateReceiver and RoomImageService are among them. A test should check that createEvent returns null when event_name is missing or empty, and that a valid event is scheduled with the 1000–3000 window, exponential backoff, connected network, enforced requirements and persisted set to false.